The view lookups in the About screen's onCreate wrap findViewById in explicit casts such as (TextView) and (RecyclerView). These casts are redundant, add noise and trigger IDE warnings. The lookups should read cleanly and behave exactly as before, in line with the other screens being tidied.

In About.onCreate, textViewVersion, recyclerViewAbout, collapsingToolbarLayout and appBarLayout are each assigned from findViewById with an explicit cast. toolbarAbout is already assigned without one, so the code probably already builds against a generic findViewById that infers its return type from the field it is assigned to. That makes the remaining casts redundant. I plan to drop them so every lookup in this block looks the same. I am not adding a view-binding approach here, because that would be a much larger change than this cleanup needs.

Behaviour should not change. Each field's declared type now drives the inference, so a view ID that points at a view of the wrong type still fails with a ClassCastException at the assignment, as before. The same cleanup applies across the other activities and fragments, including dialog.findViewById in dialogs. The existing comment about aboutDataModelList needing to exist before recyclerViewFunction stays as it is. A successful build, plus opening the About screen to confirm the version text, the list and the collapsing toolbar still appear, is enough to check this.